The player's compose callbacks, such as the restart lambda that re-invokes SettingsButton, are typed against unclear internal interfaces like f8.p_2 and f8.a_2, and they return s7.m_2.a. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin function interfaces and Unit so callers and maintainers can see what they are.

PlayerStateCallback holds the ExoPlayer, the enabled flag, an onClick action, the Modifier and the changed bits. When invoked, it ORs 1 into changed, passes the result through updateChangedFlags, and calls TrackSettingsKt.SettingsButton. Its declared type is f8.p_2, its onClick is f8.a_2, and it returns s7.m_2.a. From how they are used, these look like a two-argument function, a no-argument function and the Unit value. They should become kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am changing the types and the return value only. The invoke logic and the flag handling stay the same.

The same swap has to happen in every class that shares these types, and changing one file alone would break the others. PlayerIndexCallback, TrackSettingsCallback, TrackSelectionAction, VolumeGestureHandler2, DelegatingAction and TrackTypeAction all need it, along with the SettingsButton signature itself, which still needs a look. In VolumeGestureHandler2, the unreachable enum branch should throw NoWhenBranchMatchedException rather than call an unclear helper and return null. A test should check that invoking the callback still calls SettingsButton with changed | 1 and returns Unit.